Tapping the store button in the song download dialog crashes the app when the device has no app able to open a market search link. Instead, the app should stay running, close the dialog, and tell the user that no app store was found.

In the dialog's click handler, MainActivity builds an ACTION_VIEW intent with a market://search?q= URI built from appId, calls startActivity directly, then cancels the dialog. The existing comment already notes that the market scheme needs a handling app on the device. When no such app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies and dialog.cancel() is never reached. I could check resolveActivity first. But catching the exception right around startActivity is shorter and also covers a handler that disappears between a check and the launch. In the catch I show a long Toast reading "No app store found". The dialog is cancelled either way, so I update the comment to say it closes whether the store intent was started or refused.

The test should turn on checkActivities on the application shadow so Robolectric really throws for an unresolved intent. It should then tap the first grid item and press the neutral button in the "DOWNLOAD SONG" dialog. Finally it should check that the dialog is no longer showing and that the latest toast text is "No app store found".